MainActivity reads its optional recommended-game and banner extras using bare string keys typed inline. Whoever launches it must repeat those exact strings, and a typo silently leaves the bean null. The keys should be defined once and shared with every sender.

In onCreate, MainActivity pulls a RecommendedGameBean from the intent under the literal "recommend" and a BannerBean under "banner". Both extras may be absent, and the beans then stay null, so a mismatched key on the sending side fails silently rather than crashing. I'll move these keys into named constants, RECOMMENDED_DATA and BANNER_DATA, and read the extras through them. That beats leaving literals in place with a comment, because the compiler then checks every use.

The constants' values have to remain "recommend" and "banner" unless every launcher is switched to the constants in the same sweep. The places that put these extras, probably the splash or push-handling paths, still need a look so they reference the same names. This fits the small cleanups elsewhere in the same sweep, which inline locals that are used once. A test should start MainActivity with each extra under the constant key and confirm the bean is populated, and start it without the extras and confirm both beans stay null.